The highlight colour popup in the note editor no longer builds. The shared base extensions were renamed: the dp conversion helper, the drawable lookup, and the key-value read on MMMKV. The rich tool container also now exposes its palette differently. The popup still calls the old names, so the module fails to compile. I want the popup to build again against the current APIs and to behave exactly as before. That means the same size, offset, swatches, stored highlight colour and "none" option. It should also read the same colour palette that the background colour tool uses, so the two never disagree.

HeightLightColorSettingPopupWindow builds a row of swatches inside a PopupWindow. The window is MATCH_PARENT wide and 50dp tall. Position 0 is the "none" icon, and the colour swatches start at position 1. It reads the saved colour from MMMKV under "KEY_HEIGHT_LIGHT_COLOR", with -3669 as the fallback, and compares it to colors[0] of each palette row to find the preselected item. If nothing matches, mDefaultFontColorPos stays 0. Every size goes through dp(), the drawables come from a free getDrawable(context, id), and the palette comes from RichToolContainer.highlightColors().

The base extensions now use different names: dpToPx for conversions, a Context extension getDrawableCompat for drawables, and getValue on MMMKV. The rewritten RichToolContainer uses dpToPx itself. RichToolBackgroundColor already indexes RichToolContainer.colorData and calls MMMKV.getValue for this same key. So this popup is the odd one out, and it breaks the build.

I could add shims that keep the old names alive and forward to the new ones. That would spread two vocabularies across the codebase, and the rest of the note component has already moved over. A straight rename is also the smallest change that keeps behaviour the same. Switching from highlightColors() to colorData matters beyond compiling. It means the popup and RichToolBackgroundColor index one palette, so the colour the popup saves and the colour the tool applies come from the same row. The popup keeps matching and saving the day colour, colors[0], and the callback stays as it is.

I need to keep the index mapping exact. The swatch for palette index i sits at child pos = i + 1. Restoring the previous selection uses colorData[mDefaultFontColorPos - 1], and it only runs when mDefaultFontColorPos is not 0, so index 0 of the palette is never read for the "none" slot by mistake. The drop-down offset is dpToPx(-10f), which is negative, so the new helper must keep the sign. It probably multiplies by density and rounds, but I'll check. The !! on getDrawableCompat stays, because the drawable is a bundled resource. Inside setupPopupWindow the context parameter shadows the class property. Both are the same object, so calling getDrawableCompat on it gives the same result. The fallback also still needs a look. This popup falls back to -3669, while RichToolBackgroundColor falls back to colorData.last(), choosing a column by night mode. Those may differ when nothing has been stored yet. I'm not changing that here, but it deserves a follow-up.

Nothing else in this file depends on the old names. The other call sites moved with the container rewrite, including the undo recording through the recorder and the renamed MarkdownLinkSpan lookup. Once this file compiles I'll search the project for any remaining dp(, getV( or highlightColors( calls.

A test, probably instrumented, should check three things. The popup opens 50dp tall and 10dp above the anchor's bottom edge. With a stored colour equal to some colorData[k][0], child k + 1 is drawn selected, and with no match the "none" item is selected. Tapping a swatch and then "none" updates the selection visuals for the right children and persists the expected value. That pins down the palette lookup and the off-by-one between positions and palette indices.